The token-expiry error codes 80003 and 1003 are hardcoded as bare numbers in ServerResultFunc and in several places in TransformUtils. Readers can't tell what they mean, and a change to either code means hunting down every copy. They should have one named, shared definition.

Right now ServerResultFunc.apply checks whether result.errCode equals 80003 or 1003. If it does, it calls TransformUtils.refreshToken() and then throws a ServerException carrying the code and errDesc. TransformUtils holds the same two literals in two switch statements, one for the error_id path and one for the RBResponse errCode path. Nothing in these files says that 80003 is the token-invalid code and 1003 the access-token-invalid code. The values being repeated is the real risk.

I'll add constants to an AppErrorCode class in the util package and point every site at them. An enum would be clumsy here. The switch cases need compile-time int constants, so the constants must be static final ints. Behavior must not change: the same two values still trigger refreshToken, and the exception is still thrown. Any other files that compare against these numbers probably need the same treatment, and I should grep for them. A test should check that each code still triggers a refresh and a ServerException.